The document (公文) screen tests click their buttons and list rows with performClick on views fetched by id. That skips what a real user does. A view that is off the screen, covered, or not yet scrolled into place still "works" in these tests. So they can pass while the screens are broken on a device. The tests should instead tap the way a finger does. That means scrolling the submit button into view before tapping it, letting the pager settle after the query tab is chosen, and tapping list rows by their titles.

Today EdocScreensTest drives the document flow by calling performClick directly. It does this on the agree radio button, the submit text view, the query tab tv_edoc_query, and the ll_edoc_item inside the row found by title. That call fires the click listener whatever the view's position or visibility on screen. So the test cannot tell whether a user could actually reach the control. The other screen tests are moving to OfficeSession.tap, either on a view or on the text shown, and this class should follow. Otherwise it keeps certifying flows that may not be touchable.

On the process view I tap the agree option. The submit button probably sits below the fold, as the task screen's placeholder layout did, so I first call the new OfficeSession.scrollTo. It requests the view's rectangle on screen, so the enclosing scroll views move the way a finger scroll would. Then I tap it.

The query case needs more care. Tapping tv_edoc_query makes vp_edoc_content smooth-scroll to the query page. On a device, drawing drives computeScroll. Under Robolectric nothing draws, so the pager can stay between pages and a touch-based tap would land on the wrong page. I advance the main looper by one second with idleFor so the scroller's time runs out. Then I call computeScroll twice: the first applies the last step, the second lets the pager see that the scroll has finished. I would rather not force the pager with setCurrentItem without animation. That would hide a broken tab handler, which is exactly what a tap should exercise.

For the rows, both in the query list and in open() on the pending list, I keep the row(..., titled(...)) call. It still waits for and asserts the row's presence. Then I tap by title text, ARCHIVES or HOLIDAY, instead of clicking ll_edoc_item. Looper and Duration need importing.

The test should still pin down the outcomes it already checks. After submit, show.isFinishing() must become true. The archived document must open with "请遵照执行" in its page. If the scroll or the pager settling were wrong, the tap would miss, and these assertions would fail rather than pass silently. I should also look at whether other callers of open() rely on the old click path.